ServiceConnectionTask still sits on the old MeasurementTask base and still refers to the lifecycle callbacks class by its old name. CollectionTask and the other client-bound tasks use ClientTask, and the callbacks type has been renamed. ServiceConnectionTask should follow the same base and naming so it builds and behaves like its sibling tasks, including the type 2 activity-save path.

Right now ServiceConnectionTask extends MeasurementTask. Its type 2 constructor takes a LifecycleCallbacks and passes (MeasurementClient) callbacks.client with true to super. In execute, the default branch casts owner back to LifecycleCallbacks to reach the client before calling onActivitySaveInstanceState. CollectionTask already extends ClientTask and makes the same super call from its own callbacks constructor. AnalyticsRunnable is moving to ClientTask too. So this class is the one left on the old base and the old callbacks name.

I'll switch the superclass to ClientTask and use MeasurementLifecycleCallbacks in two places: the type 2 constructor parameter and the owner cast in the default branch. These two must match, or the cast fails at run time for type 2 tasks. The cancel path for this task hands no bundle to the BundleResultReceiver and calls it as deliver. That method has to exist on the receiver as a thin wrapper around receiveBundle. It probably also needs a look against whatever ClientTask expects subclasses to override.

A test should check three things. A type 2 task must reach onActivitySaveInstanceState using the client taken from the callbacks. Types 0 and 1 must be unaffected. Cancelling must deliver a null bundle to the receiver.